The SDK entry point has moved: the application accessor now lives on ThingSdk in the com.calverex.smart.sdk package, and the personal module's resources are under com.calverex.smart.personal. TuyaItemDecoration still reaches for the old TuyaSdk and the old R class, so it no longer compiles against the current SDK. It needs to build again and keep drawing the same dividers and start margin.

TuyaItemDecoration gets the application context from TuyaSdk.getApplication() in three places. One is the field initializer for mMarginStart, which is dip2px of 15. The other two are in the constructor, where bottomDivider and mMiddleDivider are loaded from R.drawable.menu_list_thin_middle. It also imports R from com.tuya.smart.personal. Both of those packages have moved to the com.calverex.smart namespace, and the SDK class is now named ThingSdk.

The fix is a straight rename. I swap the two imports and call ThingSdk.getApplication() at each call site. Nothing else changes: the 15dp margin, the drawable name, and how the layout direction is read once in the constructor all stay as they are. I'm not adding a wrapper or a compatibility shim, because the same rename is happening in the sibling classes, such as DevSyncControlAdapter, BindDeviceFragment and BLEToolManager.

TyCommonUtil stays under com.tuya.smart.android.common. I should check that it takes the Application that ThingSdk returns, and that menu_list_thin_middle exists in the relocated R class. A build confirms the imports resolve. A quick render of a list should show that the dividers and their 15dp start inset look unchanged.